The shift detail screen's composable lambda still calls several helpers through short names whose purpose is unclear: `f2.a_2` for node key-hash, materializer and group-closing calls, `J.g` for rounded shapes, `R0.l` for the layout direction, and `paddingValues.a()`. It also reads colors from two places, `Palette` and `AppColors`. The neighbouring screens are being moved to the same named helpers and one theme-color source. This screen should follow, so it reads like them and can be maintained alongside them. What it draws and how it behaves must not change.

The lambda in `ShiftDetailLambda` builds two layouts. One is a text-field row with a top-rounded background, an indicator line, click handling, horizontal scrolling and direction-aware start and end spacers. The other is a column with a list and receive, print and reprint buttons. Everywhere a node is emitted it follows the same steps. It writes the composite key hash when inserting or when the remembered value differs, then invokes the materializer, and later closes the groups. Those steps go through `f2.a_2.t`, `f2.a_2.s` and `f2.a_2.x`. The shapes come from `J.g.c(...)` and `J.g.a(4)`. The layout direction is cast to `R0.l`. The receive button's accent comes from `Palette.accent`, while the text, outline and content colors come from `AppColors`. None of these names says what it does, so a reader has to chase each one to see whether it is a key-hash setter, a shape factory or a padding calculation.

Other screens in the project now use `helpers.StringHelper` for these node steps, `ComposeUiJvm` wrappers for shapes and padding, and a single `ThemeColors` source. This screen should match them. I will route the three node calls through `helpers.StringHelper` with the same arguments, including the `2058660585` key and the `false, true, false, false` flags on each close. I will cast to `androidx.compose.ui.unit.LayoutDirection` in both places that consume `layoutDirectionLocal`. I will build the background shape with `ComposeUiJvm.RoundedCornerShape_a9UjIt4$default(cornerRadius, cornerRadius, 0, 0, 12, null)`, which keeps the same corner values and mask. The button shapes will use `RoundedCornerShape_0680j_4(4)`. The horizontal scroll will go through `ComposeUiJvm.horizontalScroll$default`, with the same trailing arguments.

I am keeping this as a pure renaming and not tidying the structure further. The comments in the lambda say why. Modifier order decides what is drawn on top and which area takes clicks, and each `x()` call has to match the groups opened for its layout. Merging or reordering any of these calls risks breaking the group structure, which is hard to see at review. Changing only which named function is called keeps the order and the count of every call the same.

The colors need the most care. `Palette.accent` and the `AppColors` getters have to map to values in `ThemeColors` that resolve to the same colors. The accent is a plain field and the others take the composer, and that split stays as it is. `s_2.f` for white is left alone. I also want to check that `ThemeColors` really exposes `accent`, `textColor`, `outlineColor` and `contentColor` with those meanings before I remove the `Palette` import.

The last call, `paddingValues.a()`, becomes `ComposeUiJvm.calculateBottomPadding_D9Ej5fM(paddingValues)`. Its return value was discarded before and is still discarded. I am only making the call readable, but it probably deserves a look later to see whether it is needed at all. The unqualified `ComposeUiJvm` reference on the scroll line needs no new import, since the `sizeIn_qDBjuR0$default` calls already use it unqualified. The `Spacers`, `IndicatorLineDrawer` and `s_2` imports stay.

A test should pin the visible result. The row background should have 4-unit rounding on the top corners only, the indicator line should still sit over the background, and clicks and scrolling should work as before. In right-to-left layouts the start and end spacers should swap. The receive button should keep its accent and text colors, and the print and reprint buttons should keep their outline and content colors and their 4-unit rounded corners. A screenshot comparison before and after, in both layout directions, would catch any drift in shapes or colors.